The bonus centre cannot list a user's point transactions from a given time onward. The center needs this to show users their own points history. The wanted behaviour is that, given a userId and an optional queryTime, the centre returns that user's transactions since that time, newest first. With no time given, it returns all of them.

BonusConsumeCmd already answers bonus queries over HTTP. Each handler reads parameters from XLHttpRequest, fills a LinkedHashMap with a "code" plus data, and wraps it with JsonObjectUtil.getRtnAndDataJsonObject(0, data). Nothing there yet returns bonus transactions by time. The center's new /bonus/querytranstime.do probably calls through to the bonus centre for this. I'll add a /queryWithTransTime.do handler that follows the same shape. On success it puts code "00" and a "bonusTrans" list from getBonusTransBo().findPeriod(userId, queryTime, null, null). On any exception it logs and returns code "99" with "未知错误", and rtn stays 0 as in the neighbouring handlers.

Reusing findPeriod seems better than writing a new query. I still need to confirm that a null end and null extra argument mean "open-ended", that a date-only queryTime such as 2024-03-01 works as a lower bound, and that results come newest first. A test should insert transactions for two users and several dates. It should check that only the given user's rows on or after queryTime come back, in descending order, with transNo, transNum and transTime intact, and that a later queryTime gives an empty list.